When vCenter is reached on a nonstandard port, file copies to a datastore fail because the copy URL always uses 443 or 80. The copy URL should use the same port as the vCenter connection so that installs such as AVS VIB uploads work against those servers.

Right now the copy routine builds its base URL from the connection URL's protocol and host. It then picks the port from the scheme alone: 443 for https and 80 for anything else. The existing comment even admits that a nonstandard port is dropped. Any vCenter listening elsewhere, such as a simulator started for tests, gets an HTTP PUT aimed at the wrong port, and the copy fails. I could keep the scheme-based default and only override it when a port is present. But `url.getPort()` already returns -1 when no port was given, and the `java.net.URL` constructor treats -1 as "use the protocol's default". So passing `url.getPort()` straight through covers both cases and needs no branching.

The path, the datacenter path and the datastore name parts stay as they are. A test should install a VIB on a host of a vCenter reached on a nonstandard port. It should then poll until the host's VEM module reports the new version. This is probably what the new `VcenterJobsTest` case exercises, together with the host uid now carrying the server guid after the MOR value.